In StartService, the first-start handling uses local names that break Java naming conventions. One is an underscore-separated boolean, and the tutorial Intent variable starts with a capital letter as if it were a class. This makes the code harder to read and trips style checks. The locals should follow lowerCamelCase, and behaviour should stay exactly the same.

Right now the service reads the "first_start" preference into a local called first_start, defaulting to true when the preference is missing. If it is true and the circle is not on screen, it saves the pen point, commits, and starts TutorialInfo through an Intent held in FirstDialogIntent, adding FLAG_ACTIVITY_NEW_TASK. If the circle is already on screen, it runs BackKeyThread instead. The capitalised name reads like a type, and the underscore name clashes with the camelCase used by nearby locals such as onTopOfScreen.

I'll rename the locals to firstStart and firstDialogIntent and update every use within this block. The preference key string "first_start" must not change, because it is persisted data and other code probably reads or writes it. Renaming the key would silently reset first-start state for existing users. Since these are method-local variables, nothing outside the method refers to them, so no other code needs updating here. There is no behaviour change to test. Compiling cleanly and checking that the tutorial still opens on first launch is enough.